On some devices the splash opens a different home screen, but leaving the theme screen or the exit screen with "back to home" always opens the old MainFlashLightActivity. Users end up on a home they were never meant to see. These buttons should return to the home the splash chose.

ThemeClickListener's default branch hard-codes MainFlashLightActivity as the target, clearing the top and finishing the theme screen. ExitMainClickListener does the same for code 0. Meanwhile IntroFlags already holds a homeActivity field that, judging by its name and its use in the intro flow, records which home this device uses, MainFlashLight33Activity being the other one. MainFlashLight33Activity now opens ThemeSetupActivity too, so the hard-coded class is plainly wrong there. Rather than repeat the splash's device check in each listener, I read IntroFlags.homeActivity, which keeps one source of truth.

The catch is that the field was null until the splash ran. If a screen is reached without the splash, for example after process death, a null class would break the Intent. So I default it to MainFlashLightActivity, which keeps today's behaviour whenever nothing sets it. In the tests I set the field to MainFlashLight33Activity and check that both the theme "next" button and the exit screen's home button start that class and finish the screen, and that the exit screen's intent carries FLAG_ACTIVITY_CLEAR_TOP. In the theme test I set it only after the theme toggles. Those recreate screens left by earlier tests, a splash among them, which could reassign the field.